The address-loading callbacks in the credit-card payment flow still rely on the observer class nested inside CajaTarjetaCreditoDireccionActivity and on the old ApiResult type from app.network. They should use the shared observer and the api.ApiResult type instead. That way these handlers stop depending on one activity's internals.

Right now AddressIdCallback builds a DireccionFetcher, turns it into a LiveData<ApiResult<ApiResponse>> through JsonParser.toLiveData, and observes it with CajaTarjetaCreditoDireccionActivity.OnDataObserver wrapping an AddressLoadCallback. The sibling callbacks (CardTokenLookupCallback2, CardSubmitCallback, CardSaveCallback2) are all moving to app.address.ui.CallbackObserver and to api.ApiResult typed as ApiResult<Object>. This file has to follow the same pattern, or it will no longer match the types that toLiveData and the observer now expect. I could keep the nested OnDataObserver alive as a thin adapter. But that would leave this callback tied to the activity class while the others are not, so I will switch to CallbackObserver directly.

The handler also changes. The fetched address goes to AddressDetailsResponseHandler instead of AddressLoadCallback. That class needs to exist and to take the activity, just as the old one did. The error branch that starts GeneralErrorActivity stays as it is. I also need to check that nothing still imports app.network.ApiResult. A test should check that a successful fetch for direccionId reaches the new handler, and that a failed response still opens the error screen.